When a user starts a live broadcast from the raise-live screen, the loading dialog can stay on screen indefinitely. This happens whether the start request succeeds or fails, when the cover upload fails, and when the start time cannot be parsed. The user is stuck behind a spinner and cannot retry or go back. The dialog should close once the flow finishes, in every case.

The view model keeps a `dialog` field, which is probably shown as a loading indicator before the cover image upload begins. Several paths leave it open. The `onNext` and `onError` callbacks of the start-live request never close it. Neither does the upload's `onFailed` callback, which posts an `UploadEvent` on the event bus. Neither does the `ParseException` catch around the `realRaiseLive` call. Each of these ends the flow, so the dialog sits there forever.

I'll add a small private helper that dismisses `dialog` only when it is non-null and `isShowing()`. I'll call it at the start of `onNext` and `onError` and in `onFailed`. In the parse-failure catch I'll call it after `printStackTrace`. The checks matter because on some paths the dialog may never have been created.

I'm not touching `onComplete` or the upload success branch. In the success branch the dialog should stay up until the network request returns.

Tests should cover four cases: a successful start with code 0, a non-zero code, a network error, and an upload failure. Each should leave no dialog showing. The failure paths should still give their existing feedback: the toast on error and the event on upload failure.